The form-apply binding names its reason edit text `etReason`. Other bindings in the project, such as the task search statistics binding with `mEtSearch`, are moving to an `m`-prefixed field style. The field should be renamed to `mEtReason` so this binding's public field name matches that convention and the layout ids.

FormApplyBinding declares a public final AppCompatEditText called etReason. The constructor assigns the `reason` parameter to it. The neighbouring fields clCommunityList, rvFormBaseInfo, tvChooseCommunity and tvSubmit keep their existing names. The task search statistics binding is getting the same treatment, with etSearch, pieChart and tvCenterText becoming mEtSearch, mPieChart and mTvCenterText. I'm renaming only etReason to mEtReason here, in both the field declaration and the constructor assignment. The constructor's parameter name stays `reason`.

Because the field is public, every caller that reads mDataBind.etReason has to switch to mEtReason. That probably includes the quality-internal add/delete form apply activity, which extends BindingActivity<FormApplyBinding, ...> and now imports a textOf extension for reading text. I still need to search the project for other users of etReason and update them, or the build breaks. If the layout XML drives binding generation, its id probably needs to match too. A build plus a quick check that submitting a form still reads the reason text is the meaningful test.